The course package info screen no longer builds. It still reads view fields from its button-panel layout binding under names the binding does not expose, such as the introduction text, the title bar, the pay-type and activation buttons, and the purchased view. It also registers callbacks on the activation-code and payment dialogs through listener methods those dialogs no longer offer. The screen should compile again and work as before. It should show the course introduction and name. A purchased course should show only the purchased indicator, and an unpurchased one only the two purchase buttons. The buttons should open the activation-code and payment flows.

The activity is built on ButtonPanelBinding. In its setup it pulls the course from the bundle, puts the introduction into binding.introductionText and sets the course name on the tvTitleName view found under binding.titleBar. It wires binding.payTypeButton to onPayTypeButtonClick and binding.activationButton to showPayTypeChooser. setPurchasedState toggles purchasedView against the two buttons. None of those field names match the binding the layout generates now. That binding uses generic names: messageText, dividerView, firstButton, secondButton and thirdButton. The dialog calls have the same kind of problem. ActivationCodeDialog takes setActivationListener with an onCodeEntered callback, not setListener and onActivate. PaymentDialog takes setOnPayListener, not setListener.

I could rename the views in the layout back to the descriptive names. That would move the problem to every other screen that shares the panel layout, probably including other callers. So I keep the layout as it is and map each old role onto a generic slot. The introduction goes into messageText. The activation button that opens the chooser becomes firstButton. The pay-type button that opens PaymentDialog becomes secondButton. The purchased view becomes thirdButton. The title lookup is the odd one: tvTitleName is searched for under dividerView. I need to check that the included title bar really sits under that view in the layout. If it does not, findViewById returns null and setText crashes as soon as a course is loaded.

The visibility logic itself must not change. When flag is true, thirdButton is VISIBLE and both other buttons are GONE. When flag is false, it is the reverse, which matches the method's comment. The isBuy branch still decides the state once, at setup. The activation callback still dismisses payTypeDialog when it is non-null before doing anything else. PaymentDialog still forwards to startPayByType. Only the registration method names change. The other parts of the project are being moved to renamed listener and binding names in the same sweep, so I should check whether more callers of these two dialogs still use the old method names.

A test should pin down a few things. When a bought course is opened, only thirdButton is visible. When an unbought one is opened, firstButton and secondButton are visible and thirdButton is gone. messageText should carry the introduction, and the title view should carry the course name without a null lookup. Clicking firstButton should show the activation-code dialog, and entering a code should dismiss it. Clicking secondButton should show PaymentDialog, and picking a method there should reach startPayByType.